Milk bought week after week on confirmed receipts never produces a restock suggestion. The Household screen's "Next shop" count stays wrong, and the Pantry offers no "Restock Milk", even after several weekly receipts. Purchase history should drive a visible suggestion on both screens, so people see what to buy next.

Today `HouseholdTask.withSuggestions` puts the raw result of `ShoppingAnalytics.predictPurchases(data)` into the suggestions slot of `HouseholdData`. Those are purchase predictions. The screens probably read that slot as `RestockSuggestion` entries tied to a `PantryItem`, so nothing turns into "Restock …". I will map each `PurchasePrediction` to a `RestockSuggestion`. It takes the pantry item whose product key matches, or a fresh empty `PantryItem` (quantity 0, `StorageLocation.PANTRY`) when the pantry holds none. It is due on the predicted epoch day and carries the confidence as its detail. A product bought only from receipts, never stocked, is the case that needs the new item. I am keeping the copy mask 191 so every other field stays untouched. On the Household screen, "Next shop" becomes an `ActionSlotContent` column (kind 26) so it can host the due suggestions, and the class comment needs updating to say so.

A UI test should confirm three receipts for Milk, a week apart. Each receipt pairs Milk with a different second item, because an already-imported receipt is refused by its fingerprint. After each confirm it waits until "Confirm receipt" is gone. The test then checks that the count under "Next shop" is 1 and that the Pantry shows "Restock Milk".